Renaming a favourite tile doesn't persist correctly. The new name shows on the tile straight away, but it is saved to storage using the tile's position in the grid. Depending on screen orientation, that position is not the storage slot the tile was loaded from. After the screen is rebuilt, the name can end up on a different favourite and be missing from the one the user renamed. A renamed favourite should keep its name, and only its name should change, in either orientation.

When a rename is confirmed, the code updates the in-memory tile and calls favoriteGrid.invalidateViews(). It then loads a record with shortcutStore.loadFavorite(selectedIndex), sets the name and saves it. selectedIndex is the tile's place in the grid. The loading loop, however, fetches records by shortcutDisplayOrder, so grid position and storage slot probably differ at least in portrait. That mismatch is why the name lands on the wrong record. The fix is to turn the grid position into a storage slot before loading. The mapping depends on orientation, so I pass it whether the configuration is ORIENTATION_PORTRAIT, together with selectedIndex, through toSlotIndex. I want one mapping that mirrors the load order. Storing the slot on ProgramInfo, as FolderScreen does with flags, would be another route, but it means changing how the tiles are built here.

At the same time, the record fields are moving to new names: label becomes title and className becomes name. So every read and write here has to follow. That covers the empty-title check for free slots, copying the title onto ProgramInfo.label, the null checks and the ComponentName built from packageName and name. FolderScreen and DockProgramsScreen read and write the same record type, so they need the identical rename. Anything else that touches those fields still needs a look.

Edge cases: in landscape the mapping may be the identity, and it must stay correct there. Renaming a placeholder slot should write into the matching empty slot and not a neighbour. A test should rename a favourite in portrait, recreate the activity and check the name is on the same tile and nowhere else. It should repeat this in landscape and check that free slots still show the quick_click placeholder.